Callers of SearchCommonActivity.start pass the search kind as a bare integer (4 for retail, 2 for takeaway, 0X5 for the group pick-point search). Readers cannot tell what these numbers mean, and they are easy to get wrong. Callers should name the search type instead, with the same behaviour as today.

Today the retail category home search bar, on a tap of searchLayout, calls SearchCommonActivity.start with the literal 4, empty RetailArguments and the source tag "34". The retail location and hot-word fragments do the same with 4. The takeaway screens pass 2, and the group pick-point sheet passes 0X5. Nothing at the call site says what these integers select, so a typo or a wrong code would compile silently. The fix is to route every caller through named values in a SearchType holder in the search package: RETAIL here, HOME_TAKEAWAY and TAKEAWAY_GROUP_PICK_POINT elsewhere.

A named constant changes only readability if its value matches the old literal. I need to confirm that RETAIL is 4 and that the start overloads accept the new type. If SearchType becomes an enum instead of int constants, the method signatures and any switch inside SearchCommonActivity have to change too. A check should pin each constant to its old number, so that the activity still opens the retail search with the same arguments and the "34" tag.